In the customer schedule list, the gaps between nested house rows keep growing as you scroll, because recycled rows build up extra spacing. Tapping the "-" contract number on a row without houses can also fire an action left over from a previous row. Spacing should stay constant and a blank contract number should do nothing.

In convert, CustomerScheduleAdapter calls addItemDecoration with a new DividerDecoration (white, 10) on rv_view_schedhouse every time a row with houses binds. Rows are recycled, so the same nested RecyclerView collects one more decoration on each rebind, and the offsets add up. I'll add the decoration only when itemDecorationCount is 0. I could remove and re-add it on every bind, but one divider with fixed settings never needs replacing, so the guard is simpler. The layout manager and adapter are still replaced on each bind, as they are now.

In the empty branch, the contract number TextView is set to "-". A click listener attached when the view showed a real contract probably stays on it after recycling. Clearing it with setOnClickListener(null) handles that. A test should rebind one holder several times and check that the count stays at 1 and that the "-" text has no listener.